The method that reloads a driver's active and scheduled ride lists is named as though it opens a history page. Its parameters and those of `onOrdersLoaded` have misleading names too (`completed`/`cancelled`, `item`, `listener`, `isSilence`, `isRefresh`). Callers across activities and fragments misread what it does. Rename these so the names say what is loaded and what gets passed through. Behaviour stays the same.

Today `openHistoryPage(isQuiet, item)` in `MainActivityBase` does not open any page. It starts the request for active and scheduled orders, and `HistoryListener` later hands the result to `onOrdersLoaded`. That abstract method calls its lists `completed` and `cancelled`, but the listener passes `orderList` and `bookList`, the active and scheduled orders. The `TripStage` is called `item` in one place and `listener` in another, and it is only carried through to `onOrdersLoaded`. In the fragments the quiet flag is named `isSilence` or `isRefresh`. I am renaming the method to `loadRideLists` with `nextStage`, and renaming the `onOrdersLoaded` parameters to `active`, `scheduled` and `stage`. `HistoryListener`'s field becomes `nextStage`, and the `showOrders` flags become `isQuiet`.

A pure rename is the right scope. The `isLoadingHistory` guard in the `MainLocationListenerActivity` override and the call order stay exactly as they are. I have to update every call site: the push action, `OrderTrackingActivity`, the fragments' `showOrders` and retry handlers, `MainActivity`, and `RideOrderFragment`. The remaining subclasses and overrides of `onOrdersLoaded` still need a look so the names match there too. Compiling is the main check. Beyond that, a test should confirm that the `TripStage` still reaches `onOrdersLoaded` unchanged.